SaleMessageActivity's WebView teardown in onDestroy is unreliable. It destroys the WebView while the view is still attached to its layout, and it calls other methods on it after it has been destroyed. This risks leaking the activity or crashing when leaving the screen. The WebView should be released cleanly every time.

In onDestroy the code currently calls webView.destroy() first. It then calls freeMemory() and removeAllViews() on the already destroyed instance, and finally nulls the field. Calling WebView methods after destroy() is not supported. Destroying a WebView that still has a parent keeps it attached to the window hierarchy, which is a common way for the activity context to stay referenced. The fix is to detach first, clean up, and destroy last.

I'll check whether getParent() is a ViewGroup and, if so, remove the WebView from it. Then I'll call freeMemory() and removeAllViews(), then destroy(), then set the field to null, and keep super.onDestroy() after all of this. The instanceof check covers a parent that is null or not a ViewGroup. This needs the ViewGroup import. A test should pin down that leaving the activity no longer throws, and that the activity is no longer retained after destruction.